Custom converter factories passed through the networking settings never get used, because the built-in lenient Gson converter is registered ahead of them and claims every type. Callers need their own converters to take precedence, with Gson as the fallback.

Right now the Retrofit builder in ServiceGenerator registers a GsonConverterFactory built from a lenient GsonBuilder first. After that it adds each factory from networkingSettings.converterFactories. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson returns one for any type, so the caller's factories are never asked. The comment even states that Gson comes first, which is exactly why this breaks. I'm going to swap the order so the caller's factories are registered first and Gson is added last as the catch-all, and I'll rewrite the comment to say why. I won't add any type filtering around Gson, because ordering alone solves it and Retrofit is designed to work this way.

The call adapter factories and the base URL handling stay the same. An empty converterFactories list still leaves Gson as the only converter, so that case behaves as before. One risk is that a caller factory which accepts very broad types would now shadow Gson. That is the caller's choice, though. A test should build a service with a custom factory that handles a marker type and check that it is used. It should also check that other types still deserialize through lenient Gson.